Removed R-tree nodes are always handed back to the node factory for reuse, even when node pooling is disabled. Recycling should happen only when pooling is enabled, so that a non-pooled configuration never returns nodes to the factory or reuses them.

Right now both anonymous remove overrides in the space base builder call super.remove and then, for any RNode, pass the node to nodeFactory.recycleNode. Data objects are left alone. The problem is that this happens whatever the pooling setting is. When pooling is meant to be off, nodes still reach the factory's recycling path, which defeats the point of turning pooling off. I'm gating the recycle call on POOL_NODES in both overrides and leaving super.remove first and unconditional.

I could put the check inside recycleNode itself. But guarding at the call site makes the builder's intent explicit and mirrors the existing instanceof filter. I still need to check where POOL_NODES is defined and whether it is a constant or configurable, and whether the factory's allocation side respects it too. That work is probably happening alongside this. A test should check that with pooling off, removing an RNode never triggers recycleNode, and that with pooling on, removed RNodes are recycled while data objects are not.